The country-code picker in CountryCodeViewModel no longer builds, because the login and state APIs it depends on have shifted. The supported-countries load can now emit an empty (null) response, and the state factory was renamed. Until this is fixed the picker cannot show a country list. When no response arrives, the list should simply be empty.

CountryCodeViewModel lazily turns loginManager.loadSupportedCountries() into a StateFlow, using an empty list as the start value. Today it maps each emission straight to it.countryCodeList. The loader's emissions now look nullable, so that dereference no longer compiles, and a null would have to become something sensible anyway. I'll map with a safe call and orEmpty(). A missing response then reads the same as "no countries yet", which matches the empty initial value and the doc comment's promise of an empty list until the load emits. I prefer that to filtering nulls out: filtering would hold on to a stale list, while mapping to empty always reflects the latest emission.

filteredCountryCodes also calls ChoosePhoneCountryCodeState.of. That factory has apparently been renamed to fromResponse alongside the wider API renames in this change set. The arguments, the response list and the search string, stay the same. Whether fromResponse behaves exactly like the old factory, especially with an empty list or a null search, still needs a look. A test should check two things. A null emission from loadSupportedCountries should give an empty countryCodes list. Combining that empty list with a selected code should give a valid filtered state without crashing.